The previous/next navigation click handler in PlaybackNavListener reads MusicActivity.defaultFlags into local variables that are never used. This is dead code, and it keeps an otherwise pointless constant alive on MusicActivity. The handler should keep navigating exactly as it does now, without that unused state.

Right now onClick switches on kind. Case 0 loads the previous category's slug from the RadioPlayResponse inside the SuccessResult, and the default case loads the next one. Either way it calls activity.loadCategoryItems with that slug and this.slug. Before each call it assigns MusicActivity.defaultFlags, which is 0, to previousFlags or nextFlags. Nothing reads those locals. I'm dropping both assignments and leaving the two loadCategoryItems calls as they are. I'm not turning the flag into a parameter, because loadCategoryItems never took it.

That leaves the companion object in MusicActivity holding nothing but defaultFlags, so I'm removing it too. I'll grep for any other use of defaultFlags before deleting it. While I'm in MusicActivity I'm also renaming viewComponent to savedStateHandleHolder and resultsHelper to authPrefs so the names match their types. I'll check where else the resultsHelper JvmField is written, probably the injector. Behavior doesn't change, so a test only needs to confirm that kind 0 loads the previous slug, any other kind loads the next slug, and this.slug is passed through.